Writhing weed placement treats a segment as a stacked continuation whenever the block or the metadata below matches it, even if the other differs. A column base should be any position where either differs, and only a match on both should count as stacking. Bases then need coral ground or sand beneath them.

In the placement check of WrithingWeed, after water above has already failed, I compare the block and coral metadata below (belowBlock, belowMeta) with the current position (currentBlock, currentMeta). Right now the base branch runs only when both the block and the metadata differ. So a different block with equal metadata, or the same block with different metadata, counts as a stacked segment and skips the ground check. That lets a weed sit on an unrelated block that just happens to share a metadata value, or on a different coral variant of the same block.

The fix is to make the base condition an OR, so only an exact match on both counts as continuing a column. Every other case falls through to requiring GroundCoral or BlockSand below. I also reword the comment so it states the intended rule. A test should check that a matching block with different metadata, and a different block with matching metadata, are both rejected unless the ground below is coral or sand. It should also check that an identical segment below is accepted.